Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds, plus the one that reads a TextView's text. Other tests import these from whichever class happens to have them. The scroll-to-end-and-drag-up gesture for loading the next page is also copied between the project library and search results tests. I want one shared home for each helper so that a fix to one does not have to be made in several places.

Right now SearchTest and ProjectLibraryTest both define `await` and `text` with the same bodies: up to 100 rounds of idling the main looper with a 50 ms sleep, then a final idle and an `assertTrue`. Other tests pick one of them more or less at random, and SearchResultsTest imports from SearchTest. I will have every test import `await` and `text` from MeetingLibraryTest, which probably already has the same pair. That still needs a check: it must be static and package-visible with the same signatures. Then I can delete the copies in SearchTest and ProjectLibraryTest and drop their now-unused `Looper`, `BooleanSupplier` and `assertTrue` imports.

The load-more gesture is copied in ProjectLibraryTest.pullingUpAtTheEndLoadsTheNextPage and in SearchResultsTest. Each copy scrolls to position 14, waits until the list cannot scroll further, and then sends DOWN at y 400, MOVE to y 100 and UP to `project_option_refresh`. I will turn this into a static helper in ProjectLibraryTest that takes the RecyclerView and the refresh view. It scrolls to the adapter's last item rather than a fixed 14. Both callers wait for 15 items before pulling, so that is the same position, but it no longer depends on the page size. SearchResultsTest then no longer needs `SystemClock` or `MotionEvent`. The tests should still show the count moving from 15 to 16 after the pull.